The JSON model accessor for nullable string fields is called `getString4`. The name says nothing about what it does, and every model that reads text goes through it. Give it the plain, conventional name so the model classes read clearly and new code finds the accessor easily.

In `JsonModel`, `getString4(name)` returns `AppUtils.optStringOrNull(props, name)`. It is the single accessor every model uses for text fields: `Course` reads cover, title, description and detail_url with it, and `Video`, `UserInfo`, `Audio`, question types and others use it the same way. The "4" suffix is unclear and suggests there are sibling variants, which there are not. The sensible fix is to rename it to `getString`, matching `getFloat` and the other typed getters, and keep the null-returning behaviour exactly as it is.

I prefer a straight rename over adding `getString` and keeping `getString4` as a deprecated alias. An alias would leave two names for one thing. Because the method is public, every caller has to move in the same change. That covers the model classes and probably other non-model code, so I still need to search the whole project before I am done.

I also need to check that no subclass already declares its own `getString(String)`, since that would now silently override the base method. Semantics stay the same, so a compile plus the existing model parsing tests, with a missing field still giving null, should pin it down.